Two problems on the mandate form screen. First, the start-date picker lets the user choose the same day as the currently selected end date, so a mandate can be set up with its start and end on one day. The start date should be limited to at least one day before the chosen end date. Second, every network call on this screen builds a fresh Volley request queue and never shuts it down. That wastes resources and leaves work running after the user leaves the screen. The screen should reuse one queue and stop it when the activity is destroyed.

Today the start-date picker is opened through showDatePicker with minDate set to the joining date and maxDate set directly to endDate. Because that bound is inclusive, the user can pick the end date itself as the start date, which the comment allows, since it says only that the start may not be later than the chosen end. I want the upper bound to be one day before the end date. I'll parse endDate with the same dateFormat into a Calendar, subtract one from DAY_OF_MONTH, and format it back. Using Calendar handles month and year rollover. The parse uses a non-null assertion, so endDate must always hold a string in that format when the picker opens. That probably holds because it is set from the same formatter, but I should confirm. There is also an edge case: if the end date is the joining date or only a day after it, maxDate can end up at or before minDate. How showDatePicker handles that still needs a look.

For networking, both request sites call Volley.newRequestQueue(this, null) every time. Each call starts a new queue with its own worker threads, and nothing ever stops them. I'll create one lazily initialised private queue property, point both sites at it, and override onDestroy to call stop() on it before super.onDestroy(). Since the queue is lazy, a screen that never sent a request will create a queue in onDestroy only to stop it. That is harmless. An app-wide singleton would also work, but stopping a shared queue would break other screens, so a per-activity queue fits this lifecycle better.

Tests should check that the picker's maximum is the day before endDate, including across a month boundary. They should also check that repeated submissions reuse one queue and that the queue is stopped on destroy.